The intro overlay in ClientMissingIntro (shown while the tick counter is between 100 and 300) is hooked to a GUI overlay event that this setup probably does not handle as expected. It should use the same whole-GUI post-render event that the other client HUD handlers are being moved to, so the overlay keeps drawing.

Right now onRenderGui in ClientMissingIntro subscribes to RenderGuiOverlayEvent.Post. It returns early unless ticks is between 100 and 300 inclusive, and otherwise draws the intro overlay. The other client renderers, RoaringKnightGuardOverlay and ClientArenaHandler, are being moved to RenderGuiEvent.Post in the same change, so this one should follow. That keeps every HUD drawing path on one event. It also avoids relying on the per-overlay event, which probably fires once for each vanilla overlay rather than once per frame, or may not fit the Forge version in use.

The change itself is small: swap the import and the parameter type to RenderGuiEvent.Post and leave the tick window untouched. I still need to check that whatever the body calls on the event, such as the graphics or pose stack, window size, or partial tick, exists with the same name on RenderGuiEvent.Post. I also need to confirm that no code in the body filters by overlay type, since that would no longer apply. A test should confirm the overlay draws exactly once per frame and only inside the 100–300 tick window.